In the caiyun module, the load-failure and no-network placeholders show nothing, because their resource ids start at 0. When a load fails or the network is down, users should see the standard failure image and the no-network image. These placeholders are not meant to change with the skin.

Right now Constant.failResId and Constant.noWifiResId are declared as 0. The comment I'm adding names SkinUtil.setFailImg and setNoNetImg as their consumers. Unless something assigns them later, those paths get an invalid resource id and the placeholder stays blank. The other ids in that block, such as bgResId and emptyResId, also start at 0 and are probably filled in by skin setup. These two images are not skinned, so nothing would ever fill them in. I'd rather give them a default at declaration, R.drawable.img_fail and R.drawable.bg_no_net, than add assignments to each skin-loading path.

That means importing the module's own R. The mcloudtv Constant has the same zeroed fields, so I'm making the same fix there against its own R. I still need to confirm that both drawables exist in each module. I also need to check that no skin code resets these fields to 0 later. A test should check that both ids are non-zero and resolve to those drawables before any skin is applied.